The touch-zoom code is hard to follow. The gesture listener casts its view to ImageViewTouch on every scroll and fling check. A field named panThreshold actually holds the stepped-zoom increment, and computeScale takes opaque s1/s2 parameters. Clean these up without changing gesture or zoom behaviour.

Both the scroll and fling handlers in ImageViewGestureListener bail out for null events, multi-pointer events, or while `scaleDetector.isScaling()` is true. Each one reaches `scaleDetector` through a cast, `((ImageViewTouch) touchView)`. I want to read `touchView.scaleDetector` directly. That only compiles if `touchView` is typed as ImageViewTouch, so I need to check its declaration and how the listener is constructed. If it is wider, I narrow it rather than keep repeating the cast.

The same cleanup covers ImageViewTouch. `panThreshold` is really the zoom step, `getMaxZoom() / 3`, so it becomes `zoomStep`. `computeScale`'s `s1`/`s2` become `currentScale`/`maxScale`, and its worked-example comment is updated to match. The local `handler` becomes `touchHandler`. Any other references to the renamed field need updating too.

This is purely a rename and a type-level simplification, so behaviour must not move. A test should confirm that scroll and fling still return early while a pinch is in progress. It should also confirm that stepped zoom still goes 1 → 2 → 3 → 1 when the step is 1 and the maximum is 3.